DateUtils produces its "time ago" wording ("N seconds ago", "N minutes ago", "N hours ago") through an unclear helper, O.i, and it imports a crash reporter from a package other than the one the rest of the app is moving to. Text lookups and crash reporting should go through the same shared helpers that other screens and adapters use. The output wording must not change.

At present DateUtils imports b.x.O and app.support.CrashReporter. The relative-time branch builds strings like the number, a space, O.i(R.string.second), an "s " suffix when the count is above 1 (otherwise a single space), and then O.i(R.string.ago). The same pattern repeats for minutes and hours. O.i is an unclear name. Meanwhile the adapters, listeners and HtmlViewerActivity are all moving to app.binding.BindingUtils for resource lookups, and LeaveTypeAdapter, HtmlViewerActivity and AttachmentDeleteClickListener use app.crash.CrashReporter for reporting. If this file keeps its own imports, the codebase goes on with several copies of one helper.

I will replace every O.i call with BindingUtils.getString and switch the CrashReporter import to app.crash. I will keep the string concatenation and the seconds > 1, minutes > 1 and hours > 1 checks exactly as they are, so singular and plural output stays the same. I am not changing the pluralisation logic here, even though appending "s" to a localized word is fragile. That is a separate concern.

The catch block probably uses CrashReporter. I still need to check that the method it calls exists under the same name in app.crash. HtmlViewerActivity now calls report rather than logException, so the name may differ. A test should pin down the exact strings for counts of 1 and above 1 in each unit.